The result screen presenter for bulk transaction edits no longer builds against the surrounding code. The view, item and repository APIs it uses have changed. The view is now reached as a property, the list title is a nullable getter, the result item fields have new names, and the account repository still returns RxJava 2 types while this presenter works in RxJava 3. The presenter needs to compile and behave exactly as before: the same headers, result rows, info banners, file results and retry dialog, and account nicknames only when the feature flag is on.

Today the presenter reaches its view through `getView()?.` and the retry title through `listTitle`. Both are Java-style accessor forms. The view interfaces are Kotlin now, and `TransactionListView` declares `fun getListTitle(): String?`. Kotlin gives no synthetic `listTitle` property for a Kotlin function, and a Kotlin `view` property can't be called as `getView()`. So every lookup has to become `view?.` or `presenter.view?.`, and the title has to use `getListTitle()`. The nullable return fits the existing fallback: `presenter.view?.getListTitle() ?: view?.getResourceString(ResourceIds.retryDialogDefaultTitle)`. This is a mechanical rename. I keep every `?: ""` fallback, so items are still built with empty strings when no view is attached, as the comments promise.

The item data classes have renamed fields. `ValteLorResultInfoData` now takes `transactionDescription`, `amount` and `updateInfoList` where I pass `htmlTitle`, `subtitle` and `updateInfos`. That matches the view holder, which reads `item.info.transactionDescription`, `item.info.amount` and `item.info.updateInfoList`. The result data's success flag is `isSuccessFull`, so the file branch checks `fileInfo?.item?.isSuccessFull == false`. The spelling is odd, but it is the declared name and I use it as is. `toNegativeAmount` is now used as an extension property on the transaction, not as a function taking it.

The account stream is the real mismatch. `accountRepository.getAccountListResult()` probably still returns an RxJava 2 source. The old `.toObservable()` then produced a v2 observable that doesn't combine with the v3 chain and schedulers here. I could migrate the repository, but other callers probably depend on it, so that is wider work. Instead I wrap the call with `RxJavaBridge.toV3Observable(...)` and keep `.map { it.extractAccountList() }.subscribeOn(ioScheduler)`. The flag-off branch still emits an empty list right away, so the transaction list is still built without nicknames.

The other direction matters too. The combined subscription yields a v3 `Disposable`, but `addToComposite` probably still takes a v2 one from the shared base presenter. I convert it with `RxJavaBridge.toV2Disposable(disposable)` so disposal on detach keeps working. I need to confirm the bridge library is on this module's dependencies; the build file probably needs it.

`extractAccountList` is declared on raw `ModelWrapper`, and Kotlin rejects that once the type is generic. I type the receiver as `ModelWrapper<AccountList>`. I leave the `this.data as AccountList?` cast and the empty-list fallback alone, so null data still gives an empty list and callers never see null.

A test should pin down the behaviour that must not move. For each screen state, the titles and info strings must match the success and failure resource ids, including the Sharing state's extra info and the saving block reusing the sharing strings. File results have their own rule. One failed file shows the named message. Two failures collapse to the unnamed one, and a success never replaces a failure. The counts use the plural ids. Retry should be offered only when some edit failed, with the view's list title preferred and the default title as fallback. Nicknames should be fetched only when `isDisplayAccountNickname()` is on. With no view attached, every string falls back to empty rather than crashing.